The REST API's generated documentation lists several encoder parameter endpoints as if they were current, though clients should no longer rely on them. These are the absolute average depth read and write, and the writes for absolute period, end pulse and start pulse. They should be flagged as deprecated in the API description so client authors see the warning and move away before the endpoints are retired.

Today EncoderController exposes GET and POST on /parameter/absolute_average_depth, plus POST on /parameter/absolute_period, /parameter/end_pulse_us and /parameter/start_pulse_us. Each one simply forwards to the encoder found by descriptor and uuid. Nothing marks any of them as discouraged, so the OpenAPI output presents them like every other parameter. I want the deprecation to show up without changing behaviour. Putting Java's @Deprecated on the resource methods does that, since the OpenAPI scanner probably turns it into deprecated: true on the operation. This is the same approach I'm using for A301Controller's burn endpoint. I prefer it to removing the endpoints or returning an error, because existing callers keep working.

I'm flagging only the setters for period and the pulse widths, not their getters. Reading those values is still supported, while the average depth is deprecated in both directions. Routing, parameters and return values stay unchanged. A test should fetch the generated OpenAPI document and check that exactly these five operations carry the deprecated flag. It should also call one of them to confirm it still reaches the encoder.